The background colour animations in MoreAppFragment and the other screens take their repeat count and repeat mode from the view-animation Animation class rather than from the animator API they run on. The loop works today only because the values happen to match. The constants should come from the animator's own API so the code says what it means and can't silently break.

MoreAppFragment builds an ObjectAnimator with ArgbEvaluator and sets it to repeat forever in reverse. It passes Animation.INFINITE and Animation.REVERSE from android.view.animation. That is a different framework from android.animation. The AartiPlayActivity comment says these share values with the ValueAnimator constants (-1 and 2), so behaviour is correct. But the code only works by coincidence, and it pulls in an import that means something else. ValueAnimator.INFINITE and ValueAnimator.REVERSE are the constants that setRepeatCount and setRepeatMode on an animator actually expect. ObjectAnimator extends ValueAnimator, so they fit naturally.

The fix here is swapping the constants, adding the ValueAnimator import and dropping the now-unused Animation import. The same pattern is in AartiPlayActivity and MoreAartiLyricsFragment, so I change those too. I also trim the AartiPlayActivity comment that only explained why the mismatch was harmless. Since the values are identical, behaviour shouldn't change. A check should confirm the background still cycles and reverses indefinitely.